The payment and shipment tests each walk through login, city choice and the order tab by hand. They also depend on the concrete order detail activity class and on user phone constants held in the steps helper. The order-list tests already know how to reach an order. I want these tests to share that route, so the login flow is defined in one place and the payment tests stop breaking when the detail screen changes.

Today PayshipSteps.openOrder does everything itself. It sets up CookieSyncManager, starts LoginActivity, clicks 武汉 and types the credentials. Then it waits for MainActivity, taps the order tab, scrolls until the order number shows, and returns a typed OrderDetailActivity. The user constants CUSTOMER and SITE_SERVICE also live there. I'm moving that route onto the order-list helper, OrderScreens, with orderTab(user) followed by open(...). openOrder then only waits for the processing tab and returns a plain Activity. Returning Activity keeps the payment tests from depending on the detail class. I'm not keeping a second copy of the login flow, because two copies would drift apart.

In this test, siteServiceAsksForAnAmount has to take OrderScreens.SITE_SERVICE and hold the detail as an Activity. menu() must accept an Activity, which still needs a check in PayshipSteps. next() loses its explicit wait argument, so it probably uses WAIT internally. The OnlinePaymentTest call sites need the same edits. The test should still pin down that the pending-payment screen opens from the action_pending_payment menu item, that entering 1200 and tapping 发起收款 finishes the screen within WAIT, and whatever the server then records.